The download methods on the bridge channel are still switched off, so Dart cannot start, update, stop or query the foreground download service. It also cannot start, extend, acknowledge or finish the native download queue, or read its snapshot. The bridge should accept these calls again and route them to the download service. The service should report whether it is running without exposing its live instance. Stopping it should only take down the foreground notification. Without this, downloads started from the app have no native worker behind them.

Right now the bridge handler has the whole download block commented out. The Kotlin helpers it would call, acknowledgeNativeQueueItems, appendNativeQueue and finishNativeQueuePreparation, are also commented out, and their signatures use MessageArguments and MethodResult instead of Flutter's MethodCall and MethodChannel.Result. I'm re-enabling them against the real Flutter types, reading arguments with call.argument<Any?>. The behaviour stays as their doc comments describe: a blank run id sends no intent, append needs both requests_path and run_id to be non-blank, and the caller gets success(null) either way. The download-method names the bridge dispatches to need a home, so I'm adding a small DocumentProps object of thin wrappers over the existing handlers. That keeps the bridge's dispatch readable without duplicating handler logic.

On the service side, DownloadService publishes a static runningInstance. That is an awkward thing to hand out, and callers only need a running flag, so I'm replacing it with a volatile boolean isRunning that onCreate sets and onDestroy clears. onDestroy currently cancels the whole coroutine scope. I'd rather cancel only runJob, prepareJob, nativeJob and wifiMonitorJob, so that snapshot writes already launched still complete. STOP_DOWNLOAD currently calls finish(true). It should only drop the foreground notification through WaiterState.stopForegroundNotification, which is the narrower stop. START_DOWNLOAD no longer reads queue_count into totalCount; it only sets the title and subtitle and starts the foreground notification.

The existing progress-delta test reaches into runningInstance, which will no longer exist. It needs to fetch the service from the test harness's registry of running services, dart.services.running, keyed by the class name. Whether that registry is populated for this service still needs a quick look.

The new test should drive everything through MainActivity.BRIDGE_CHANNEL. The notification path is: isDownloadServiceRunning answers false first, startDownloadService posts a "Song | Artist" notification, and the running check then answers true. An update re-posts the notification with "Song 2", and stopDownloadService ends with the service stopped. For the queue, the snapshot is {} before anything runs. Starting the worker from a requests file with a settings path that doesn't exist should complete both items, and a snapshot requested with since_state_serial 0 should list a and b as completed.

The edge case worth pinning down is that without settings the run has no id. Append, acknowledge and finish calls carrying a run id of "x" or "" must still reply null and leave the item count at two.